In the marker's title row drawing, the height of a padded row is written out four times: once for each of the parking, ignition and connection icon slots, and once more for the row height. The icon slots and the row must stay the same size, so this should be expressed once.

Right now, when a title or ignition icon exists, the code works out `pi`, `ti` and `ci` separately. Each is `th + (titlePaddingVertical * 2)` when its icon will show and 0 otherwise. A few lines later it computes `hh` from the same expression. The icons are meant to be square slots as tall as the row. With the expression written out four times, anyone changing the vertical padding or text height in one place can leave the slot width and the row height out of step. That would misplace the row, which is centred on `pX` using `ww`.

I'll compute `hh` once, before the icon widths, and use it for all three slots and for the row. A separate helper would be overkill for one local value. Behaviour stays the same because neither `th` nor `titlePaddingVertical` changes in between. A test should check that `ww` equals `tw` plus twice the horizontal padding plus `hh` for each icon shown. It should cover `parkingVisible` or `ignitionVisible` being false, and a null `connectionIcon`.